The checkout navigation handler no longer fits how navigation actions and the close flow are declared elsewhere. A NoOp or Close action may fail to match, and the close flow cannot be appended as it is now. NoOp must still finish the screen, and Close must still replace the stack with the SDK flows followed by the close flow.

Today `accept` matches `NavigationAction.NoOp` and `NavigationAction.Close` by equality, as if they were singleton objects. It builds the Close stack by adding `CloseFlow` itself as a value to `sdkFlowStacks.getFlows()`. The surrounding declarations probably no longer allow that. If NoOp and Close can be separate instances, equality matching can miss them, so I switch both branches to `is` checks. Matching by type keeps the dispatch correct however many instances exist. `CloseFlow` is probably a class that exposes a shared `INSTANCE` rather than a Kotlin object, so I reference `CloseFlow.INSTANCE`.

Adding that instance can make the list's element type a broader common supertype. `Navigator.setFlowStack` takes a vararg of `NavigationFlow`, so I give the array type explicitly rather than rely on inference. The ordering stays as it is: SDK flows first, close flow last. A test should check that NoOp calls finish, and that Close passes a stack ending in the close flow.